The static `newInstance` builders on the view-model factories use cryptic abbreviated parameter names such as `gauc`, `aauc` and `eauc`. Because these builders must pass use cases in constructor order, unclear names make that order hard to check and easy to get wrong. Descriptive names are wanted.

In `AddAddressViewModel_Factory`, `newInstance` takes a `GetAreasUseCase`, an `AddAddressUseCase` and an `EditAddressUseCase` under the names `gauc`, `aauc` and `eauc`, and passes them straight to the `AddAddressViewModel` constructor. The doc comment says the argument order must match that constructor. With initialisms, a reader can check that order only by looking at the types. I'll rename them to `getAreasUseCase`, `addAddressUseCase` and `editAddressUseCase`, which are the type names in lower camel case. The order and types stay as they are, so callers are unaffected, since Java parameter names are not part of the call signature.

I'm not adding a wrapper or reordering the arguments. This is purely a readability fix, and the same renaming applies to the sibling factories: `AboutAppViewModel_Factory`, `ProfileViewModel_Factory`, `AddressesViewModel_Factory` and probably others. I should look through the rest of the factories for leftover abbreviations. No behaviour changes, so the existing build and any factory tests simply need to keep passing. A useful check is that `newInstance` still hands each use case to the constructor in the documented order.